The paged list base fragment still builds on the old base fragment, page-state types and adapter helpers. Those have moved to a new base fragment and a shared adapter package, so the fragment no longer fits them. I want it rebuilt on the new base classes and adapter types, with no change in behaviour. Pull-to-refresh, load-more footers, in-place redraw of the first row, and diffing of keyed items must all work as before. Every list screen in the app inherits from this class, so any regression shows up on all of them.

Today `PagedListFragment` extends `BaseFragment` from `j` and takes `PageState`, `PageStatus` and `PageOperation` from the same place. It gets its listener and adapter interfaces from `m`, and `FooterState` and `LoadType` from `n`. It overrides `showPageState` and `initView`, reads the binding through `mViewBinding`, and forwards page states to `pageStateView.update`. The base layer it should sit on now is `BaseViewModelFragment` in `app.ui.base`, and the adapter types now live in `adapter`. Their names and signatures differ, so the class has to be moved onto them instead of being kept on the old ones.

Most of the work is renaming, but each name has to map to its matching concept. The page-state hook becomes `dispatchPageState`, and the view-setup hook becomes `onViewReady`. The binding property is `binding`, and the state view is `stateView`, which has `showPageState`. On `PageState`, the old `status` is now `type`, and the old `operation` is now `loadType`, with `LoadType` values FETCH, REFRESH, MORE and PRE. I keep the whole dispatch matrix as it is, because the behaviour is the point. Null states are ignored. For FETCH, every status is handed to the base. REFRESH with NORMAL or EMPTY goes to the base and stops the spinner, and NORMAL also clears the footer. REFRESH with LOADING or ERROR only stops the spinner. MORE with NORMAL goes to the base and marks the footer finished. MORE with EMPTY, LOADING or ERROR only sets the footer to end, loading or error. PRE always goes to `notifyPageStateChanged`, which also switches on `type`.

The new `PagedAdapter` calls `onItemClick` and ignores any result, and the `adapter.OnItemClickListener` it uses presumably returns Unit. So the default override no longer returns `false`. For `KeyedItem`, the diff callback now uses a non-generic check and calls `getKey()`. I still need to look at the `KeyedItem` declaration to confirm it has that shape. `areContentsTheSame` still returns false for items without a key, and `areItemsTheSame` still falls back to equality.

I considered keeping the old names through thin shims, such as an `initView` that calls `onViewReady`. I chose not to, because that would leave two parallel APIs, and the old packages are being replaced. Subclasses that override `initView`, `showPageState`, or an `onItemClick` that returns a Boolean will have to be updated. I need to look through the list screens for those. `ListAdapterCallback` also has to take `FooterCallback` from `adapter`.

There is one edge case in the view lookup. The comment says the layout must contain `R.id.recyclerView`, and I now make that explicit with a non-null assertion, so a layout without it fails at once in `onViewReady` with a clear error. The swipe layout stays optional and nullable, and every spinner call keeps its safe call. The new adapter shows no footer row for STATE_NONE and STATE_FINISHED. It inserts, removes or redraws the footer row as its text appears, disappears or changes, so footer states still set on the same transitions as before.

A test should pin down the full status × loadType matrix against the spinner and footer state. The key cases are that EMPTY+MORE leaves the page state alone and sets STATE_END, that ERROR+REFRESH only stops the spinner, and that PRE redraws row 0 without touching the base state. It should check that a null state does nothing. It should also check that keyed items with the same key diff as the same item, and that a layout without the recycler view fails at once.